The status-change request in MoreServicesActivity still goes to the management API over plain HTTP, and the sell/rent and tenant screens do the same. Every API call in the app should go over HTTPS, so requests and responses stay encrypted on the network and match the rest of the backend setup.

MoreServicesActivity builds a form in `builder` and sends it to the sell_rent status_change endpoint through an async task, passing `mAcProgressFlower` as the progress indicator. On error it shows the "error occured" alert, and when there is no connection it shows the "internet not working" alert. The endpoint is a hard-coded literal with the http scheme. TermsAndConditionFragment calls the same URL, and so do many other sell/rent and tenant calls across the app.

The least risky fix is to change only the scheme in each literal, here and in every other hard-coded endpoint. Hosts, paths, parameters and callbacks stay as they are. Pulling the URLs into one shared base constant would be cleaner, but it would touch every call site differently. I'll keep that for later. I still need to search for any remaining http literals, including OkHttp `Request.Builder` uses and `hitServerApi`. A check should confirm the status-change request reaches the https endpoint and that both alert paths still behave as before.